The view that renders an action's form mixes up its type names. The single action being run is typed as one thing, while the form page configuration it draws carries a name that sounds like action metadata. The server status result, with its suggested follow-up actions and retry flag, is named as if it were a person-detail lookup. The helpers for URLs, pixel conversion, callback registration and image loading use older names too. Other screens are moving to one naming scheme, and this view should match so readers can tell actions, form pages and status results apart. Behaviour must not change.

Right now ActionView holds two model objects. The field actionInfo is typed ActionItem and holds the action being executed: its name and parameters. The field config is typed ActionInfo and holds the form page: formType and the items list of FormItem entries that addSection walks through. So the name ActionInfo points to a form page, not to an action. showChoiceDialog takes a PersonDetailResult, but all it reads are suggestActionItems and noRetry. That is a status result, and the person-detail name misleads anyone reading it.

The rest of the codebase is moving the same way. ActionLauncher now takes ActionInfo where it took ActionItem, and its result dialog takes StatusInfo. CListView and CListFullView have switched to ActionInfo and StatusInfo and register their hooks through registerCallback on BaseActivity. ActionView still uses the old names, so it will stop compiling once those types are renamed. The same goes for LogUtil.buildResizedImageUrl (now on AppUtils), DisplayUtil.dipToPx (now DensityUtil), activity.registerListener, and imageLoader.displayImage (now loadImage with the same arguments).

The trap is that ActionInfo is both an old name and a new one. In this file it currently means the form page, and afterwards it must mean the action. A blind find-and-replace in either order would leave config typed as an action, or actionInfo typed as a form page. So I rename by role, not by text. Everything that takes a config, such as init's config parameter, addSection's info parameter, setConfig and getConfig, becomes FormPage. Everything that carries an action, such as init's info parameter, submitForm's action parameter, getActionItem's return type and the cast in showChoiceDialog, becomes ActionInfo. For the imports, I drop ActionItem, LogUtil, DisplayUtil and PersonDetailResult, keep ActionInfo, and add FormPage, StatusInfo, AppUtils and DensityUtil.

I considered keeping the old type names as thin aliases so this file could stay untouched. Java has no type aliases, though, and a subclass shim would leave two types for one concept, which is the confusion this change is meant to end. I keep the accessor name getActionItem as it is, because other classes probably call it and renaming it would spread the change further without need.

Several other pieces need checking alongside this file. ActionCallbackImpl receives config, so its constructor must accept FormPage. ActionStateSaver and ActionResultHandler must still fit whatever parameter registerCallback expects now that all three go through one method. Any listener or runnable that calls showChoiceDialog must pass a StatusInfo. CListView's dialog now reads suggestActionItems and returnCode, so StatusInfo must expose those fields along with noRetry. In ActionView, noRetry is tested with plain negation, while CListView also calls booleanValue on it, so it is probably a Boolean. A null value would fail in the same way as before. The intent extra key "ActionItem" in ActionLauncher stays the same, so any activity reading it only needs its cast updated to ActionInfo.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. showChoiceDialog should still build suggestActionItems.size() plus one choices, with one extra slot when noRetry is false, labelled from each action's actionName. addSection should still load IMG items at 40dp, converted with dipToPx, into the same image view. submitForm should still build the same form parameters from the same ActionInfo fields.